The spinner validation in the crop-creation screen compares the selected position against a bare -1 to detect "nothing selected". Readers have to rely on a nearby comment to know what that number means. The check should name the framework's meaning directly so the intent is obvious. Behaviour must stay the same.

In the click handler, the variety spinner and the water-source spinner each read getSelectedItemPosition(). If the result is 0 (the "-Select-" placeholder) or -1 (no selection), the handler shows a Toast and returns. The -1 is a magic number. A comment explains it, but the condition itself does not say what it means. AdapterView already defines INVALID_POSITION for exactly this case, and its value is -1. Comparing against that constant keeps the logic identical and makes the check self-explanatory. The class already implements AdapterView.OnItemSelectedListener, so the name probably resolves without a new import, but that still needs a quick check.

I'm leaving the placeholder check at 0 as it is. The same -1 pattern appears in the farmer prescreen, Create_Crop and place-selection screens, so I'll update those at the same time to keep them consistent. A test should confirm that position 0 and an empty spinner both still produce the toast and stop the save, and that any real selection passes.